Every network call in the fragments builds a brand-new Volley request queue from the activity. That repeats setup work on each request, holds onto the activity, and leaves many queues running at once. All fragments should share one app-wide queue instead.

Right now makepostconnection in image_view_Fragment calls Volley.newRequestQueue(getActivity()) every time it runs. The same pattern appears in the offer, reservation, category, search, shop details, received bookings and blacklist fragments. Each call creates a fresh queue with its own cache and network worker threads. Nothing ever stops those queues. Each one is also tied to the activity context, so it probably outlives a detached fragment. A comment in search_merchant_Fragment already notes that a new queue is made for every search.

I'll route every fragment through MyApplication.getRequestQueue() in the Controller package. That gives one lazily created queue bound to the application context. Keeping a queue per fragment would still duplicate threads. A process-wide queue also removes the risk of getActivity() returning null when a request starts after detach.

The Volley import has to go in each file. MyApplication must be registered in the manifest, probably among the other changed files. I still need to check that it builds the queue from getApplicationContext().

A test should confirm that repeated calls return the same queue instance, and that requests issued after a fragment detaches don't crash.